Some local variable names in the Create integration code and a few screens are misleading. `cleanStatic` holds the stack after Create's unsafe components are stripped. `item` is the loop variable for each Create item requirement, not an item. In other files there are names like `eligibility`, `generatedClass`, `adapted`, `identity` and `choices_`. Someone reading this code has to stop and work out what each one holds. I want these renamed so each name says what it holds, with behaviour left exactly as it is.

In this file, the archiving loop calls Create's `ComponentProcessors.withUnsafeComponentsDiscarded` by reflection. It keeps the result in `cleanStatic` and compares it with the original stack using `isSameItemSameComponents`. If they differ, it throws `IllegalArgumentException("data_adapter")`. The name `cleanStatic` suggests something static or "clean", but it is really the stack with unsafe components removed. `safeStack` says that plainly, and it fits the comment about refusing stacks Create would discard. In the requirement loop, the variable `item` holds a Create required-item entry. From it we read `API.stack`, `API.usage`, and an instance check against `API.strict`. Calling that `item` is easy to confuse with an `Item`, and the method already uses `Items.AIR` and `stack.getItem()`. Renaming it to `required` fixes that.

This is a rename only. The logic stays the same: the reserve check, the `CONSUME` usage check, the choice between a strict and a plain `ItemKey`, and the crafting-remainder lookup. A larger refactor, such as caching the reflected `withUnsafeComponentsDiscarded` method, might be worth doing. I am keeping it out of this change so the change stays easy to review. I need to replace every use inside each loop body, or the code will not compile. The same kind of cleanup applies in the other files: `original`, `className`, `fieldX`, `iconProblem`, `iconStack`, `candidates`, and `ignored` for unused lambda parameters.

Because nothing behaves differently, the tests are the existing ones. They should still show that a stack with unsafe components is rejected with `data_adapter`, and that a non-`CONSUME` requirement gives the `unknown_cost` problem. A clean compile plus those passing tests is enough.